On phones set to Turkish, a deep link whose login word is written in capitals, such as cid=LOGIN, does not open the login screen for a logged-out user. The app targets Turkish phones, so the login words should match whatever their case, regardless of the phone's language.

In HomeActivity, when nothing else opens a screen, the code checks `categoryId.toLowerCase()` against "login", "giris" and "giriş". `toLowerCase()` with no argument uses the default locale. Under Turkish, capital I lowercases to dotless ı, so "LOGIN" becomes "logın" and fails the check. HomeActivity then restarts itself as an external call instead of opening LoginActivity. The same check sits in ExternalSourceProductActivity on `cid`, and that one needs the same fix.

The obvious alternative is `toLowerCase(Locale.ROOT)`. I prefer `equalsIgnoreCase`: it compares character by character without any locale, it builds no extra string, and it reads as what is meant. "giriş" still matches with a capital Ş. A null id fails either way, since the method is still called on `categoryId` itself. The test should set the default locale to tr-TR, send cid=LOGIN, assert that the next screen is LoginActivity, and restore the locale afterwards. A matching test through HomeActivity's path would probably also be worth adding.